The ok/cancel blur dialog, like the other blur dialogs, throws as soon as it is created, because it needs a context before the fragment has one. Callers need to be able to create these dialogs without crashing.

Today ASQOkCancelBlurDialog builds its AlertDialog.Builder in a property initializer with context!!. That code runs during construction, when the inherited context, probably the fragment's, is still null, so the !! throws. The builder reads dialogView, so inflation also happens at construction time. Making the builder lazy would only move the failure, because the builder is expected to exist right away.

My plan is to take a Context as a constructor parameter. The builder initializer and, probably, the lazy dialogView inflation then use it instead of the fragment's own context, which lets the !! go. The comment needs updating to match. The place order success, password error and register success dialogs get the same change, and every call site has to pass a context. It still needs a look whether ASQBaseBlurDialogHelper is a DialogFragment the system may recreate, since that only works with a no-arg constructor. A test should check that constructing the dialog with a plain context does not throw and that the builder's view is the inflated dialogView.